Several names in the gallery screen no longer say what they hold, which makes the code easy to misread during maintenance. The string returned by the asset lookup, and the locals that store it, are called "ids" but hold a relative path into the app's assets folder. The field that caches the resolved window colour is named as if it held a content or layout id. Anyone reading the share, export, wallpaper and thumbnail code has to trace each value back to learn what it is. The names should describe their contents, and the screen's behaviour should not change at all.

The activity calls `getPhotoAssetPath(photoId)` in several places: export to Pictures, the share action, and both wallpaper branches. The method builds a string by prefixing "Gallery100764/gallery_656997_663231_100764/" to an entry from the photo_files array. It returns an empty string when that entry is empty. The result goes straight to `Uri.parse`, `getAssets().openFd`, `getAssets().open`, and a provider content Uri. Every one of those uses treats it as a path, yet every local that holds it, plus the local inside the method, is named `assetId`.

The field `contentId` has the same problem. It starts at -1, and the setup code assigns `ThemeResolver.resolveWindowColor(this)` to it only while it is still -1. It is a colour, not an id. The name suggests a resource or view identifier, so a reader could easily pass it somewhere that expects a layout or view id.

My fix is to rename only. `assetId` becomes `assetPath` everywhere it appears, and `contentId` becomes `windowColor`. I considered folding the repeated thumbnail path prefix into a helper shared with `getPhotoAssetPath`. The adapter builds the same string by hand and skips the empty-name check. I am not doing that here: it would change behaviour for empty entries, and it belongs in its own change. Renaming keeps every expression, comparison and call order the same, so the surrounding comments stay accurate without edits.

Scope needs care in a few places. The wallpaper code declares a `final` local in the older-platform branch and a separate non-final local in the `else` branch. The fallback `setStream` call inside the nested try reads the `else`-branch local, so the rename must cover both declarations and every later read in each branch. The thumbnail adapter uses the value three times: as the `ImageLoadTask` argument, as the tag, and as the `imageCache` key. All three must agree, because the tag is later compared against the asset being loaded. I will check with the compiler that nothing shadows a field or another local after the rename.

`contentId` has no access modifier, so it is package-private. Other classes in the same package could read or write it, and I need to search the package before renaming. Nothing else is expected to change with this file, so I expect no outside references. If any turn up, they get the same rename. String resources, the asset folder and the provider authority are untouched, so no resources or manifest entries move.

Since nothing should behave differently, tests should confirm existing behaviour rather than add new cases. For a valid index, `getPhotoAssetPath` should return the prefix followed by the photo file name, and it should return an empty string for an empty entry. The window colour should still be resolved once in setup and kept if it is already set. Thumbnails should still load under the same tag and cache key. Share and set-as-wallpaper should still reach the same assets as before.